The mark motivation view can disappear for good in a recycled list. Once it is bound to a past term or a term with no average, it is hidden. If it is later rebound to a current term with an average, it stays hidden. Each binding should show the view whenever the new data calls for it.

The bind function hides the view by setting `visibility = View.GONE` in the branch where `markAcademicTerm` is null and the term is either `Tense.PAST` or has a null `markAverage`. No path ever sets visibility back to visible. A recycled view that was once hidden therefore stays gone for every later binding, including bindings that take the `markAcademicTerm` branch. The comment there even says so.

The simplest fix is to set `visibility = View.VISIBLE` at the top of the binding, before any branching. Then each bind starts from a known state, and only the hiding condition turns it off. The other choice is to set visible in every branch that shows content, but that spreads the reset around and is easy to miss in later edits. I'll update the comment to match.

A test should bind a past term, then rebind the same view to a current term with an average and a mark term, and check that the view is visible.